In the method that checks old resistance values against a supplied hmac in QNBleApi, the local BleScaleData instance is named scaleData2. The numeric suffix suggests a second or related object, and there isn't one, which slows down anyone reading or reviewing this code. Please give it a descriptive name, with no change to behaviour, callback codes or log output.

The block creates one BleScaleData and uses it four times. Twice it calls calcCalibrationPublicResistance on weight with oldResistance50 and oldResistance500; if either returns 0, it logs and reports DATA_VALIDATION_FAILED through the callback, then returns null. Twice more it calls calcDecryptPublicResistance to get decryptPublicResistance50 and decryptPublicResistance500. The name scaleData2 says nothing about the object and hints at a scaleData that would matter here, so a reader goes looking for it. I'm renaming it to bleScaleData, after its type. That matches the class, reads naturally next to the calc calls, and needs no extra comment. I considered pulling it into a field or a helper, but that changes structure for no gain. A plain local rename keeps every call, condition and return path exactly as it is.

Before renaming, I need to check that no other bleScaleData is declared in the same method or an enclosing scope. A clash would either fail to compile or quietly shadow the other variable. All four uses have to change together, and nothing outside this block should refer to the old name. A test only needs to confirm behaviour is unchanged: the same callback codes for the calibration-zero case and the same decrypted values passed into the tolerance comparison. Existing tests around this method should pass untouched.